Screen code throughout the app fetches string resources through an oddly named helper, `AppUtils.getString2`, and nothing in its name says why it differs from a plain lookup. Every call site should use the ordinary `AppUtils.getString` name instead, so the code reads clearly and stays consistent across activities and layouts.

Right now FavoriteActivity sets its title, its clear button and its notify-tab check through `AppUtils.getString2`. That includes comparing the incoming extra text with the Notify type's resource string. The "2" suffix is unclear and gives a reader no hint whether it behaves differently from a normal getter. Other screens use it the same way: FavoriteLayout's tab titles and clear dialog, ChangePasswordActivity, MessageHistoryActivity, MemberModifyActivity, the feedback activities, ApplyReceiptActivity and ReturnDetailActivity.

I'm switching every caller to `AppUtils.getString` rather than leaving both names in place. Two names for one lookup would just keep the confusion going. Before I do that, I need to confirm in AppUtils that `getString` takes the same resource id and returns the same text as `getString2`. If it doesn't, the notify-tab equality checks could stop matching. I also need to search the rest of the project for remaining callers. A test should pin down that the favorite screen still picks the notify tab when the extra text matches the Notify type.